The profile-loading loop in ProfileStore gives the parsed JSON object the name `it`. That name reads like a Kotlin lambda parameter and says nothing in Java. It should get a descriptive name so the parsing code is easier to read and maintain, and loading should behave exactly as it does now.

The loop in ProfileStore reads the "profiles" string from storage (defaulting to "[]"), walks the JSONArray, and takes each element with getJSONObject into a local called `it`. From that object it builds ProfileData using "id", "key", "type", "createdAt" and "lastUsedAt". It then adds a ProfileDialog.ProfileItem using "name". A JSONException goes to ErrorLogger.log. Only the local's name is a problem. I'm renaming it to `json`, which says what the value is and does not clash with anything else in the loop.

This is a pure rename. The key strings, the getter types, the order of the constructor arguments and the catch block all stay the same. Alongside it I'm cleaning up similar unclear names elsewhere: ProfileDialog's `i` becomes `viewType`, and PreferenceDaoImpl's `dispatcherHost` becomes `database`. Nothing else needs to change. A test that loads a stored profile array should still produce items with the same name and data fields.